When the system recreates the book-appointment screen, for example after a configuration change or after the process is killed in the background, it comes back on the wrong tab with the wrong appointment type and loads nothing, because the values it was opened with are lost. The screen should come back with the tab, category title, appointment type, loading flag and profile it was opened with. The selected package does not need to survive recreation.

The factory builds a DoctorAppointmentFragment with the no-arg constructor and writes selectedTabPosition, categoryTitle, appointmentType, shouldLoad and profileId straight into fields instead of an arguments Bundle. The existing comment admits the result: when the system recreates the fragment through the no-arg constructor, it gets the field defaults, namely tab 0, type 0 and no loading. The recreated screen is therefore wrong or empty.

The cleanest fix the code suggests is moving everything into setArguments, but the package info is a SelectedPackageInfo object that may not be parcelable, and callers rely on the factory as it is. A smaller step is to write the plain values to the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the views see the restored values. Each read falls back to the current field value, so a missing key leaves the default in place. categoryTitle and profileId may be null. putString accepts null, and a stored null is returned as the fallback, not null, which is fine. selectedPackageInfo stays unsaved, and I update the factory comment to say so. If the tab can change after creation, saving selectedTabPosition stores the field value, which may not be the tab currently shown. That still needs a look.

A test should create the fragment with non-default values, recreate it (for example with FragmentScenario.recreate) and assert that the five fields come back. It should also check that a fragment created fresh, with no saved state, keeps the factory's values.